The JavaScript-building helpers name their string parameter `foo`. This covers ReportHelper's append methods and the `setFunction` setters on DataTableHelper, JQAccordionHelper and JQTabSetHelper. The name says nothing about what callers pass, so anyone reading a signature or an IDE hint has to dig into the body to learn that it takes a script fragment. I want these parameters to have a meaningful name, with no change in behavior.

In ReportHelper, each of appendAccordionButtonsFunc, appendAccordionsFunc, appendDataTablesFunc, appendOnDocReadyFunc, appendTabsButtons and appendTabsFunc takes a String named `foo`. Each method lazily starts its StringBuilder-style buffer when that buffer is null, then appends the string. Four of them also append EOL, while appendDataTablesFunc and appendTabsButtons append it as-is, which the existing Javadoc already notes. The three helper classes each store `foo` into a field (dataTableFunc, accrodionFunc, tabButtonsFunc) through `setFunction`. In every case the value is a chunk of JavaScript, so `script` is the honest name.

I'm only renaming parameters, not methods. Java callers bind by position, so call sites don't change, and the public method names stay as they are. I'm leaving the odd field name `accrodionFunc` alone. Fixing its spelling would touch other uses in JQAccordionHelper, which is a separate concern from this cleanup. I'll rename consistently across all four classes so the same concept reads the same everywhere.

The things to keep exact are the null-check-then-start logic and the difference between appending with or without EOL. Those must stay as they are, or generated output would shift. No test is really needed for a rename. If there are output-comparison tests for the generated report scripts, they should still pass unchanged, which confirms nothing beyond the identifier moved.